The sniffer class behind a download is named Sniffer2. The name says nothing about its role: it finds the playable stream for a download task. Readers of DownloadCore, SniffTask and the tests have to dig to learn what it is. Give it a name that states its purpose, without changing behaviour.

Today SniffTask holds a Sniffer2 and its run method reads sniffer.playerController.isSelected(). When that is true it tries a cloud-transferred URL first, using the task's name, source and key. Otherwise it sniffs the page directly. DownloadCore.findStream builds a new Sniffer2, attaches a TaskResultListener as its callback and runs a SniffTask. The class itself only carries a callback and a PlayerController. The "2" suffix hints at a second sniffer without saying what sets this one apart, so I'm renaming it DownloadSniffer, the name its role suggests. Making it a subclass or keeping an alias would leave the confusing name in place.

This is a pure rename. The constructor, the field and the parameter types in SniffTask and SniffCallback all change with the class. The doc comment in SiteVideoDownloadTest changes too, and in SniffTask I'll update the local variable type. Logic stays untouched. Other references to Sniffer2 elsewhere in the project still need a search. No new test is needed beyond the existing download test still compiling and passing.